Live playback requests that carry flags for live edge, muted start and seek permission still sit on their own separate live base type. Meanwhile, resume info and the type checks in the ad restart, rating and rights paths now expect live requests to be CallSignSession objects carrying a feed info and feed id. Flagged live requests need to be recognised the same way, so that their ratings, rights and ad restarts behave like any other live session.

Right now PlayRequestWithFlags extends LiveStreamInfo. Its toBuilder copies stationId and channelId, and its builder overrides buildLiveStreamInfo. Places like BranchConsumer, PlayerUtils and RightsCallable now test instanceof CallSignSession and read feedInfo and feedId. So a flagged request would probably slip past those branches. The ad restart would then send empty program id and channel name, and no traffic-light rating or station rights would be found. PlaybackRequest's constructor also keys its full field assignment on instanceof CallSignSession (or a non-null adTargeting). A flagged request built without ad targeting could therefore fail construction under the old parent.

I will mirror what ResumeInfo now does. The class extends CallSignSession, and the builder extends CallSignSession.LiveFeedItemBuilder. toBuilder copies feedInfo and feedId before calling copyInto, and the builder overrides build2 to return the new instance. Keeping a separate live parent and adding more instanceof checks would fork the live paths again. The three boolean flags and their default-false behaviour stay as they are. I should check for any other callers of the old station/channel fields or buildLiveStreamInfo. A test should round-trip a request through toBuilder and build2, keeping all three flags, feedInfo and feedId. It should also confirm the request is seen as a CallSignSession and builds without ad targeting.